The OTP verification presenter still calls the old verification view methods, and the view contract is being reshaped so that screens share one vocabulary for progress, titles, messages and OTP entry. The presenter needs to follow that contract. Showing a progress state, hiding it, setting the title and the "sent to" text, opening OTP entry and reporting success should map onto the reworked calls. Both the SMS-limit-over state and the trials-over state should simply take away the resend option, and the limit message should appear as a brief notice rather than an alert. Without this, the presenter and its view no longer fit together.

Today the presenter drives its view through verification-specific calls. When callId 100 succeeds it sets the title and sent-to text, hides the OTP loader, shows the input and shows the OTP screen. When callId 200 succeeds it checks the match, stores the verification token, hides the loader and calls onOtpVerified, or it hides the loader and shows "Wrong OTP entered". verifyOtp shows a dedicated verifying progress. checkSmsLimitOver calls showSmsLimitOver when the flag is "Y", and the failure branch for 100 calls showTrialsOver plus showAlert. The view contract is probably being unified with other presenters, such as the attachment presenter, which is also moving to hideProgress. So these names need to change over.

I am mapping each call one to one, with no change to control flow. The loaders become hideProgress and showProgress. Title and sent-to become setScreenTitle and setVerificationMessage. Input and screen become enableOtpEntry and focusOtpField. Success becomes onVerificationSuccess. Both limit-over and trials-over become hideResendButton, and the alert becomes showToast. I keep the condition order checkSmsLimitOver && isTrialsOver && !isSmsSent as it is, and the comment about it still holds. checkSmsLimitOver has a side effect that runs first and always hides resend when the flag is "Y". In the full-condition case hideResendButton then runs twice, which should be harmless if hiding is idempotent, but the view implementation still needs a look. Moving from an alert to a toast changes how prominent the limit message is, and that is intended. showError stays as it is.

The view interface and every implementer must gain the new methods and drop the old ones. Tests with a mocked view should check: the call sequence for a successful 100; a token save followed by onVerificationSuccess for a matched 200; hideProgress plus "Wrong OTP entered" for a mismatch; hideResendButton when smsLimitOver is "Y" even if the other terms are false; toast plus resend hidden when all three terms hold; and showProgress from verifyOtp only when the network is enabled.